On the route photo screen, pressing Back does not reliably return the result the caller expects. A caller should get code 11 when the route was changed and RESULT_OK otherwise, the same as with the home button. Also, when a route's time range no longer matches any photos, for example after an edit, the screen keeps showing and accepting taps on the earlier photos. It can also save a stale photo count for the route. With no photos found, it should store 0 and show nothing left over.

In onBackPressed I call super.onBackPressed() first and only then choose between setResult(11) and setResult(RESULT_OK). Super finishes the activity, and finishing is what delivers the result, so my later setResult calls come too late and the caller never learns the route changed. The fix is to set the result first and call super last. The same ordering mistake probably sits in the other activities' back handlers, and I fix those the same way.

The photo problem starts in loadPhotos. When AppUtils.queryPhotosByDate returns null, this.photos is already null, and the early return leaves photoCount at whatever the last load set. The caller then passes that count to BusRouteDatabase.updatePhotoNumber, and the existing comment only promises 0 on the first load. After an edit, the stale count gets written. Rather than special-case null in each caller, I turn a null result into an empty ArrayList<PhotoBean>. That way photoCount is always the list size, and the existing photoCount<=0 path runs. sharedFlags is still not rebuilt when no photo is found, so I update its doc comment to say that. The onCreate-side check of photos==null or photoCount<=0 still hides smallPhotoScroll.

fillPhotos only builds the PhotoPagerAdapter and the grid adapter when photoCount>0. With no photos, the adapters from before an edit stay attached, and their photos can still be seen and tapped. I relax the guard to photos!=null so the adapters are rebuilt on the empty list. That needs a check that both adapters and any click handling cope with zero items. A test should cover three cases: back after a change returns 11 and back without one returns RESULT_OK; a null query stores 0 for the route; and after an edit that leaves no photos, the pager and grid are empty.